The preview logic is duplicated in EditorActivity and ToolActivity. Each one resets the view, releases the old project, builds a new project from its clips, starts playback and logs any failure. The two copies can drift apart, for example one releasing differently or logging under a different tag. I want one shared routine that both screens use, with unchanged behaviour, so that preview handling gets fixed in one place.

Today ToolActivity.preview() does the whole job itself. It calls mPreview.reset(), releases mPreviewVideo if it is non-null, creates a fresh VirtualVideo and calls Exporter.build on a single-clip list. It then builds into mPreview and starts it, and logs any exception under its own TAG. EditorActivity has the same block over mClips. Exporter already owns build(), which turns clips into scenes, so the preview steps belong beside it. I'll add a static Exporter.preview(view, previous, clips) that does exactly those steps and returns the new project.

Returning the project, rather than having the helper store it somewhere, keeps each activity as the owner of its mPreviewVideo field. The caller just reassigns it. Failures are still caught and logged, and the new VirtualVideo is still returned even when building throws. That matches the current behaviour, where the field holds the fresh object after a failed build, so the next call or teardown releases it. With the logging moved, both activities drop their Log import and TAG constant. Exporter must import VirtualVideoView, and it probably already has Log and a TAG it can use. ToolActivity still calls placeCropFrame() afterwards. A test should confirm three things: the previous project is released exactly once, a bad clip path leaves an empty preview without crashing, and the returned object is the one now built into the view.